The field names in the abstract GameFragment and its solo and multiplayer subclasses mislead readers. The field that holds the GameSession is called gameManager. The boolean that tracks whether the low-time photo tint is applied is called finished, which reads like an end-of-game flag. The 50 ms value passed to TickTimer is called startDelay, though it looks like the timer's tick period. Anyone reading the timer and tint logic has to work out what each name really means. The wanted result is for these fields to be named for what they hold, with no change in game behaviour.

GameFragment keeps a GameSession in a field named gameManager. SoloGameFragment and MultiGameFragment each set that field from their activity's gameSession, and the base class uses it for start, checkAnswer, nextQuestion and end. The boolean finished is declared in the base class. The only place I know of that uses it is SoloGameFragment's computeRemaining, which sets it when the progress bar drops to 30 percent or less and clears it, resetting the tint to 0, once bonus time lifts the bar back above 30. So it records "tint is on", not "game is over". The name startDelay is set to 50 in initGame and passed to the TickTimer constructor. It is probably the tick period, though I should confirm that against TickTimer's constructor before settling on the name.

The cause is plain naming drift. The type is GameSession and the activities already expose gameSession, so gameSession is the obvious name for the field. For the tint flag I'll use lowTimeTinted, and for the 50 ms value, tickInterval. I'm choosing a pure rename rather than moving the tint flag down into SoloGameFragment, even though that is its only user. The fields are protected or package-private, and other subclasses or the MultiGameFragment$1 timer class may read them. Changing visibility or location would go beyond a rename. The class comment says gameManager must be non-null before loadNextQuestion, so it has to be updated to say gameSession too.

Everything that touches these names has to change together. In the base class that means initGame, startRound, onAnswer, loadNextQuestion and onGameEnd. In SoloGameFragment it means initGame, setUpUi including the tint comment, the result path through toContentValues and populateValues, and updateScoreText. In MultiGameFragment it means onAttach and setUpUi. Because Java resolves fields at compile time, any reference I miss will fail the build instead of failing quietly. I still need to search the rest of the project for other uses, such as MultiGameFragment$1 or other subclasses. That check matters most for finished, since it is a generic word and may also appear as a local variable elsewhere.

The behaviour must stay identical, so tests should pin down what already happens. The tint should come on at or below 30 percent and go back to 0 exactly once when the bar rises above 30. The timer should still tick at 50 ms. onGameEnd should still check the open question with the placeholder "End of game" before ending the session. Scores and result values should match what they were before.